The custom dialog plumbing relies on bare magic numbers spread across the main activity and several fragments. The request code 31242 is repeated at every place a CustomDialog is launched, and the result handler compares the returned "button" extra against 9246. Nothing ties these numbers to the dialog, so a typo in any one place would quietly send a result nowhere, and readers cannot tell what 9246 means. The dialog's request code and its OK-button value should be defined in one place and referenced by name everywhere. Behaviour must stay exactly the same.

Right now MainActivity starts CustomDialog with request code 31242 in several places: the type 5 donate prompt after ten correct answers, the type 6 dialog with points and time, the type 1 end-of-game dialog, and the type 2 "suggested_by" dialog. onActivityResult reopens the type 5 dialog only when requestCode is 31242, resultCode is RESULT_OK, the "button" extra equals 9246, and correctCount is exactly 10. ProfileFragment, LevelSelectFragment and MenuFragment launch their dialogs with the same 31242. The comments repeat the literals too, and MenuFragment's comment says it shares the code on purpose so that all results arrive under one code. The only problem is maintainability. These numbers belong to CustomDialog's contract but are copied by hand.

I'll put them on CustomDialog as REQUEST_CODE and BUTTON_OK and replace each literal with the named constant. That is better than a private constant per caller, because the whole point is that every caller and the result check agree on one value. CustomDialog is the owner, since it presumably writes the "button" extra. I still need to look at how CustomDialog sets that extra and make it use BUTTON_OK as well, and check whether CustomDialog.mResult compares against 31242 internally. If it does, it should use REQUEST_CODE too. The values must stay 31242 and 9246 so that nothing else keyed on them breaks. The comments in MainActivity and MenuFragment should name the constants instead of the numbers.

The reopen condition stays as it is, the same four checks in the same order, including the exact correctCount == 10 comparison and the correctCount reset after launching. A test should check that the constants keep their values, that every dialog launch uses REQUEST_CODE, and that an OK result with correctCount at 10 still reopens the type 5 dialog while other button values do not.